In the graph edit dialog, the list that is passed in and handed on to the sensor picker is called "readings". It actually holds connections, so the name misleads anyone reading or calling the dialog's factory method. It should be named for what it holds, with behaviour left unchanged, so that the dialog and its sensor-selection flow are easier to follow.

GraphEditDialog keeps a raw List field called readings. The static create method fills it from a parameter of the same name. The only place that uses it is the click handler that opens SensorSelectDialog.create with SensorTypes.codesFor(type), readings and the dialog itself. I understand the list to hold connections, which the picker uses to offer sensors, so "readings" misdescribes it. I will rename both the field and the create parameter to connections and update the one use in the click handler.

This is a rename only. The list stays a raw List, it is still taken from the caller by reference, and the same object still goes to SensorSelectDialog. I am not adding generics or changing the type, because that would widen the change into callers and into SensorSelectDialog's signature, and those other files are not meant to change. Callers pass arguments by position, so no caller edits should be needed, though I still want to check for any reflective or string-based use of the field name. A test only needs to confirm that the list given to create is the same instance that reaches SensorSelectDialog when the sensor button is clicked.